In MyTaskGridFragment's loadMore, the item-click subscription is held in a one-letter local named `c` and then passed to `addTo` with `mCompositeDisposable`. The name tells a reader nothing. It should say what it holds, so the lifecycle handling is clear without changing behavior.

Inside loadMore, `mGridAdapter.itemChildClicks().subscribeNext { ... }` returns a disposable that is stored in `c`. A few lines later it goes to `addTo(c, mCompositeDisposable)` so it is disposed along with the fragment's other subscriptions. Between those two points sits a long lambda that checks `it.view?.id` against `R.id.linear_top` and builds a `ParamsEntity`. By the time the `addTo` call comes up, a reader has to scroll back to learn what `c` is. I want to rename it to `clickSubscription`, which says both what it is and where it comes from.

This is purely a rename. The variable is local to loadMore, and the only uses I can see are its declaration and the `addTo` call, so I update both. Nothing else in the file or project has to change. No behavioral test applies. It is enough that the file compiles and the click subscription is still added to `mCompositeDisposable`.